The access codes help detail screen has no working data binding. When the app inflates its layout, fragment_access_codes_help_detail, the central data-binder mapper has no entry for it. It cannot map the layout to a binding class, and it cannot resolve the layout's tag back to a layout id. The help screen therefore cannot show its toolbar, help card, extra sections or sign-in and sync buttons. It should inflate and bind like the other access code screens.

Today the mapper handles fragment_access_code_edit, fragment_access_codes and the options menu layout. It matches each layout id, checks the expected "layout/..._0" tag, and returns the binding class. In the reverse lookup it turns a tag into a layout id. The help detail layout has no branch in either place. The help detail binding's static inflate goes through ViewDataBinding.inflateInternal, which asks the mapper for a binding. For this layout that lookup fails.

I'll add a branch for R.layout.fragment_access_codes_help_detail that checks the tag "layout/fragment_access_codes_help_detail_0" and returns a new MissingAccessCodeHelpBinding(views[0]). If the tag is wrong, it throws an IllegalArgumentException the same way the edit layout does, with fragment_access_codes_help_detail named in the message. I'll also add the matching tag-to-layout case, and import the binding class. This follows the existing per-layout pattern rather than a generic lookup. Around the same time, the binding class itself is being reworked to use the androidx mapBindings and the protected overrides. A test should inflate the layout and check that it gets a MissingAccessCodeHelpBinding. It should check that a bad tag throws, and that the tag lookup returns the layout id.